SpeakingResDownloader schedules its background work through RxJava types and calls whose names (io.reactivex.w.c_2, io.reactivex.h.b_2.b().a(), .a(...)) are unclear and do not match the library's documented API. The code should use the standard, readable RxJava worker API so it is understandable and maintainable, without changing behaviour.

Today the downloader keeps a `disposable` field of the unclear type io.reactivex.w.c_2. On start it creates one lazily through io.reactivex.h.b_2.b().a() if none is left from a previous run, then hands it a SpeakingJsonStep through `.a(...)`. Judging by the name and by how it is used, this is a worker taken from RxJava's io scheduler that runs a Runnable. I want the code to say that directly. The field becomes a Scheduler.Worker, it is created with Schedulers.io().createWorker(), and the step is run with schedule(). WordCardResDownloader, SpeakingRoundManager, AIClassActivity and MockKeywordEvent get the same rename so the pattern stays consistent.

I am keeping the worker instead of moving to a Completable chain. The lazy null check and the reuse across runs interact with pause() and with SpeakingJsonStep clearing the field, and I do not want to change that behaviour. Whatever else touches `disposable`, probably SpeakingJsonStep and pause(), still needs a check that it compiles against the new type. A test should confirm that repeated starts reuse one worker and that the step still runs off the main thread.